The codebase converts dp to px through a density helper that has grown several names for the same conversion (dip2px, dipToPx, dpToPx), and every call site picks one at random. I want a single conversion entry point in our general Android utility class that all callers use. That makes dialog and view sizing consistent and easier to maintain.

ConnectStatusHelper sizes its login status dialog window with DensityUtil.dip2px. It sets the width to the display width minus 35 dp and the height to 150 dp, and the comment above setLayout repeats that method name. Other classes call DensityUtil.dipToPx or DensityUtil.dpToPx for the same job. Having three spellings of one conversion is the real problem. AndroidUtils already collects our view helpers, so I'm pointing every caller at AndroidUtils.dpToPx rather than picking one DensityUtil variant to keep. In this file that means swapping the import, updating both setLayout arguments, and fixing the comment so it names the new method.

The call sites pass both floats (35.0F) and ints (DialogUtil's padding uses 10), so AndroidUtils.dpToPx needs a float parameter that also accepts int literals through widening, and it has to return int for setLayout and setPadding. I still need to check that the new method rounds the same way dip2px did, because a one-pixel change in dialog width would be visible. A small test should check that dpToPx returns the expected pixel values at a couple of densities. I also need to search for any remaining DensityUtil references before removing that class.